The ring dialogs, RingUpdateNameDialog among them, make their window background transparent by passing the raw hex literal 0x00000000 to a ColorDrawable. Readers have to decode the number to see the intent. The code should say "transparent" plainly, in the same way across these dialogs, with no change in behaviour.

In onCreateView, RingUpdateNameDialog inflates dialog_ring_update_name and calls window.setBackgroundDrawable with a ColorDrawable of 0x00000000. It then sizes the window to the screen width minus 150 pixels, with the height wrapping the content. The literal is fully transparent black, but a reader has to work that out. I'll use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. Its value is zero, so the rendered result is the same.

I'm not moving the background into a theme or style. Those are also options, but they would touch resources and change more than a readability fix needs. RingOneDialog and RingDeleteDialog use the same literal, so they get the same swap to stay consistent. Other dialogs in the package probably still need a look. There is no edge case, because the value doesn't change. At most, a test could check that the dialog window's background still draws nothing.